A finished quiz cannot be reopened to review it. The quiz screens have no way to hand a full quiz, with its questions, answers and result bands, from one screen to the next through an Intent, so the result screen cannot send the user back through the questions. The goal is that a completed quiz can be opened read-only, walking question by question and marking the correct answer and the one the user gave, without fetching it again. Polls that have not been voted on should still show their answer list as they do now.

Right now `QuizModel` implements only `MultiItemEntity`. Its JSON constructor fills `listQuestions` and `listResultData`. When the item is a poll, `isApplied` is 0 and there is at least one question, it builds an answers adapter over the first question's answers. The model also holds a `pollAnswersResultAdapter` and an `itemType`. None of this can go into an Intent extra, which is why the quiz flow cannot pass a finished quiz to a read-only walkthrough that opens with "extra_quiz_data".

The model needs to become `Parcelable`, and so does everything it holds by value. `QuizQuestion`, `QuizAnswer` and `QuizResult` each get a `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`. `QuizAnswer` must carry `isCorrect` and `isAnswered`, because the read-only screen marks both the right answer and the one the user gave. In `QuizModel` I write the scalar and string fields in a fixed order: `typeId`, `userEngagementId`, `title`, `description`, `photo`, `publishedDate`, `remainingTime`, the vote and question counts, `isApplied`, the two typed lists and `itemType`. The constructor reads them back in exactly that order. Any mismatch in order silently corrupts every field after it, so I'm keeping the two methods side by side.

I considered two alternatives. `Serializable` would drag in the adapter fields, which hold a Context and view state and are not serializable. Handing over a Gson string has the same problem unless the adapters are excluded, and it adds a parse step on the other side. Passing only the quiz id and fetching again is possible, but it costs a network round trip and depends on the server returning the given answers. A hand-written Parcelable lets me choose what crosses: only data, never the adapters.

That choice has one consequence. After unparcelling, `answersAdapter` and `pollAnswersResultAdapter` are null. The JSON-only poll setup does not run, because the `Parcel` constructor does not build one. Any screen that receives a `QuizModel` has to build its own adapter, and I'll check that callers of `getAnswersAdapter` handle null. I'm also changing the adapter type from `QuizAnswersAdapter` to `PollAnswersAdapter` in the field, the getter, the setter and the construction. The poll answer list is served by `PollAnswersAdapter` from now on, so the old name should no longer appear here. Any other place that calls `setAnswersAdapter` or reads the adapter still needs a look for the type change.

For edge cases, null strings are fine with `writeString`/`readString`. If a setter ever puts a null list in, `writeTypedList` writes it as null and `createTypedArrayList` gives null back. The field would then lose its empty-list default after a round trip, so callers iterating those lists should not assume non-null. A quiz with many questions and answers makes the Intent larger, but these are short strings and ints, so it should stay small. `itemType` travels too, so a parcelled model still reports the same item type to a multi-type list.

A test should round-trip a populated `QuizModel` through a `Parcel` and check every written field. It should cover nested questions with several answers, including `isCorrect` and `isAnswered` and the percentage string, plus result bands. It should also check that the adapters come back null and `itemType` is unchanged. A second case with null strings and empty lists would catch order or null-handling mistakes.